The regular enemy's per-type stats have meaningless or misleading names. One field named like a distance actually holds the enemy's remaining hit points. Three "size" fields actually hold the damage it deals when it rams the player, its hit-box height and its hit-box width. Anyone reading the collision and damage code has to look up the enemy setup to know which is which, and it is easy to swap width and height. I want these stats to carry names that say what they are, across the enemy, the game canvas and the tests, with gameplay unchanged.

In the game canvas, every collision test between the player or a bullet and an enemy uses the enemy's fields directly. The horizontal bound is always `x + sizeC` and the vertical bound is always `y + sizeB`. When the player rams an enemy, `sizeA` is subtracted from both `player.baseY` and `health`. In `damageEnemy`, `range` is reduced by the bullet's `damage`. Once it reaches zero or less it is set back to 60 and a blast is spawned. So `range` is hit points, `sizeA` is ram damage, `sizeB` is height and `sizeC` is width. The enemy constructor's per-type table fits this reading: type 0, for example, gets 20, 5, 17 and 29.

The names tell a reader none of this. Nothing is broken at runtime, but every bounds check pairs an axis with a letter, and a future edit could easily put `sizeB` on the x axis and produce a wrong hit box that is hard to spot. Calling a health counter `range` is worse, because it suggests weapon reach.

I'm going to rename the four fields in `Enemy` to names that describe their meaning, then update every use. That covers the player–enemy ram check, the bullet checks for each bullet type (1, 2, 5, 3 and 4, where some types test several y positions against the same x), and `damageEnemy`. I considered keeping the fields and adding a comment, or wrapping them in accessor methods. But the codebase reads fields directly everywhere, and a comment does nothing at the point of use. A plain rename changes no behaviour and keeps the access style consistent. The constructor comment that describes the table should be reworded to match.

Every reference has to move at once, or the build fails. That helps: the compiler will find any use I miss. The `GameTest` bullet-hit test reads and writes `range`, so it needs the new hit-points name too. Other files may also touch these fields, and the compile will tell me. I'm keeping all values, comparisons and their order as they are. That includes the `>=` and `<=` bounds, the null re-checks before the second and third bullet tests (needed because `damageEnemy` may clear the slot), and the reset to 60 in `damageEnemy`. The constructor's repeated type 4 branch also stays as it is. None of that belongs in a naming change, and folding it in would make this harder to review.

Because this is a rename, the main risk is a transposition: mapping `sizeB` to width or `sizeC` to height by mistake. That would silently change every hit box for non-square enemies such as type 0, where the two differ (17 and 29). Types 1, 2 and 3 have close or equal dimensions, so a mix-up there would hide. I'll check each converted pair so the x bound gets the old `sizeC` value and the y bound gets the old `sizeB` value.

For tests, the existing case already covers hit points. It places a bullet on an enemy, calls `checkBulletHits`, and checks that a shot takes off 10. It then sets hit points to 10, fires again and expects the slot to be null. That should keep passing unchanged apart from the field name. A useful addition would be a test that places a bullet just inside and just outside the right edge and the bottom edge of a type 0 enemy. That pins width and height to the correct axes. Another would pin that ramming lowers health by the per-type ram damage.